The frost traveler client registration casts the spray item back to Item when registering its renderer. The wonder-of-u renderer does the same with its stand type. These casts look as if the registry values are untyped. They add noise and an import used only for the cast. The code should read cleanly and still register the same renderer.

FrostTravelerClientRegistry.registerSprayItemRenderer passes ModItems.FROST_TRAVELER_SPRAY.get() to AzItemRendererRegistry.register, but casts it to Item first. That cast is the only reason net.minecraft.world.item.Item is imported here. WonderOfURenderer has the same pattern: it casts StandTypeRegistry.WONDER_OF_U.get() to StandType and imports StandType only for that. If the registry holders are typed, the cast adds nothing to what gets registered.

I'll remove the cast and the unused import in both files and leave the method references and constructor calls as they are. I don't want to change the registration call itself or how the holder is declared. That would be a larger change for a purely cosmetic goal. Before I finish, I still need to check that FROST_TRAVELER_SPRAY's declared type really resolves to an Item subtype for register's overload, and that WONDER_OF_U resolves to StandType. If either is typed more loosely, compilation will fail. A clean compile and the spray rendering with its custom renderer in game are enough to confirm it.